The test helpers are scattered and repeated. Several test classes each build their own list of "|"-joined query rows. The spinner-picking helper lives in SelectAuditTest, even though other tests use it. One CountListTest check is written as assertFalse on a "!= null" comparison. Tidy the shared helpers into the common test base so the tests read plainly, with the same assertions as before.

Today CountListTest's tag-editing test builds an ArrayList by looping over sql(...) and joining each String[] row with "|" before comparing. CountTest's items() does the same thing by hand. CountTest also reaches into SelectAuditTest.choose to pick a spinner entry, which ties one test class to another for no real reason. The clear home for both helpers is the abstract AppTest, which every test already extends and which already owns sql, click and open. So I'm adding a static rows(query) there that returns the joined strings. I'm moving choose there unchanged, still with setSelection followed by idling the main looper for 100 ms, because the spinner only tells its listener on the next layout.

With those in place, CountListTest uses rows(...) in the tag check, and the expected list "T-2|new|2.0", "T-9|first|1.0" stays as it is. CountTest.items() shrinks to a call to rows. SelectAuditTest drops choose and the Looper and Duration imports that only choose used. AppTest gains the Spinner and Duration imports. I'm also swapping assertFalse(peekNextStartedActivity() != null) for assertNull, which says the same thing and gives a clearer failure message. No behaviour should change: the tests should pass exactly as before.